The screenshot capture entry point, InstaCapture, calls its reactive library through short, meaningless names such as m_2, a(...) and h.c.a.b.b_2. Nobody can tell which operator or scheduler is being used, so the capture flow is hard to read, review or maintain. It should use the real RxJava types and operator names, and its behaviour must not change.

Today buildCaptureObservable returns an m_2<Bitmap>. When the activity reference is empty it returns m_2.a(new ScreenshotException(...)). Otherwise it takes provider.captureScreenshot(...) and chains .a(h.c.a.b.b_2.a()), and the capture method then calls .a(new ScreenshotSubscriber(...)) on the result. From the way they are used, these look like Observable, the error factory, observeOn with the Android main-thread scheduler, and subscribe. ScreenshotSubscriber is being moved to extend DisposableObserver with onNext and onComplete, so subscribe is the right match here. I map each call one to one: Observable.error, observeOn(AndroidSchedulers.mainThread()), and subscribe. I keep the fully qualified scheduler name rather than adding an import, which keeps the edit small.

The ordering of calls has to stay the same. onStart still runs synchronously while the observable is built, and delivery still happens on the main thread. In the null-activity case, onStart is still never called. captureScreenshot on the provider has to return io.reactivex.Observable too, so that interface probably needs a look. A test should check three things: an error comes out when there is no activity, onSuccess reaches the callback on the main thread, and onStart is called before the result is delivered.